The content directory controller is hard to read and maintain because it leans on cryptically named types and members. The device parameter uses a generic-looking `Device` type, services are fetched through a one-letter method `f`, and the control point is cast to a type called `iK` whose logger is accessed as `iK.d`. Anyone debugging subscription setup has to guess what these mean. The wanted outcome is that the controller reads clearly, with descriptive names for the device type, the service lookup and the control point implementation, and no change in behavior.

Right now `ContentDirectoryController` takes a `Device<*, *, *>` and calls `device.f(...)` three times to look up the AV transport, rendering control and content directory services. Later it casts `controlPoint` to `iK` and logs through `iK.d.fine(...)` before handing the `LastChangeSubscription` to the control point's executor. The logic is fine. The names are the problem: `f`, `iK` and `Device` tell a reader nothing, and the comment next to the cast repeats the opaque name.

I'm going to give these clear names: `DlnaDevice` for the device type, `findService` for the lookup, and `ControlPointImpl` for the concrete control point. I'll update the cast comment so it says a `ClassCastException` follows unless the control point is a `ControlPointImpl`. I'm renaming and not adding wrapper aliases or extension functions, because aliases would leave two names for the same thing. The rename has to happen at the declarations in other files: the device class, its lookup method, and the control point class. Every other caller probably has to follow, such as `AvTransportEventCallback` and the service controllers that take a device or service. The logger field `d`, the field `f` that the nearby comment mentions, `Q42` and the synchronized block all stay as they are for now, so this remains a narrow rename.

Behavior must not change. The same three service IDs are looked up, the same subscriptions are made, and the cast still throws for a non-`ControlPointImpl`. A test should build the controller with a fake device and a `ControlPointImpl`. It should check that all three services are requested by ID, that a subscription is executed, and that passing a different `ControlPoint` still fails the cast.